Downloads in the HTTP request helper misbehave in three ways. An I/O error while reading a plain response body is not reported to the callback. Resuming is attempted when the server did not answer with partial content. A cancelled download can finish as if it succeeded. Failures and cancellations should reach the caller reliably.

In the non-download branch of RequestCall's response handling, `responseResult.getData()` is called bare. If it throws an IOException, the exception escapes the callback and `onFailure` is never invoked, so the caller waits forever. I'll wrap that call in a try/catch, route the error to `onFailure(call, e)` and return, matching how the download branch already bails out. `isSupportRange` currently decides from headers alone, starting with Accept-Ranges. A server may advertise ranges yet still send a full 200 body, and appending that to a partial file corrupts it. So I'll return false unless the code is 206.

In the write loop, cancellation clears `isExecuting`, but after the loop nothing checks it. A cancelled transfer then falls through to success. After the loop I'll throw with a "download canceled..." message, and the finally block still closes the streams. I still need to check that the loop condition actually reads `isExecuting`. Tests should cover a getData IOException reaching onFailure, a 200 response with Accept-Ranges not resuming, and cancelling mid-download yielding failure rather than success.